On my slim timeline (home → record days), the header line that sums up my progress reads wrong. After "已减重" or "已增重" and the amount, the unit is not the readable name I see elsewhere in the app, such as 斤. It should read like "最近1天，已减重0.7斤", so users can tell at a glance how much they have lost or gained.

In PersonalSlimDataActivity the header builds "已增重$formatted$unit" or "已减重$formatted$unit" from weightChange. It puts the value from ViewUtil.getCurrentWeightUnit straight into the string. That value is probably a unit type and not text, so the string gets its default string form instead of the display name. Both branches have the same mistake. I'll call getName() on the unit in each branch, which gives the label the rest of the UI uses. Keeping the type and asking it for its name is simpler than building a new string helper just for this header. When weightChange is null or zero the other branch runs, and the unit does not matter there.

The existing mySlimTimeline test can't catch this. It starts the phase at 31f and saves a weight of 31f, so the change is zero and the loss text never shows. I'll start the phase at 31.35f so the header reports a loss. I'll then assert the exact tv_content text "最近1天，已减重0.7斤". Here 0.7 is probably the 0.35 difference shown in 斤. That pins both the amount and the readable unit name.